CT_DefaultShapeDefinition rejects every child element it is given. Shape properties, text body properties, list styles, shape styles and extension lists all fail validation, so a valid default shape definition cannot be built or populated. These five member types should be accepted.

Right now isValidateMember reads member.getClass() into memberClass and then asks each allowed type, such as CT_ShapeProperties, whether it isInstance of memberClass. That checks whether the Class object is an instance of CT_ShapeProperties, which it never is. So every check fails and the method always returns false, even for the right types. The fix is to pass member itself to isInstance in all five checks: CT_ShapeProperties, CT_TextBodyProperties, CT_TextListStyle, CT_ShapeStyle and CT_OfficeArtExtensionList. This also accepts subclasses, which fits type validation. I could have compared memberClass with equals instead, but that would reject subclasses.

After the change, memberClass is no longer used. I'm leaving that local alone to keep the change small. Other OfficeElement classes probably have the same mistake copied in, so they still need a look. A test should show that an instance of each of the five types returns true and that some unrelated OfficeElement returns false.